Nothing checks what the channel and topic pages actually draw when they are opened from a link. A kitchen channel link should show its bricks (the banner, the "厨房好物" title and the entry picture) above its goods. A subject_group link should open the topic page with its banner, the title and coupon, the flash sale and then its goods. The topic page's list also needs to fill the page, so that goods further down appear when the user scrolls to them. I want both pages to behave this way, with tests that fail if either breaks.

The existing tests in ChannelDetailActivityTest cover the goods card long-press and the share flow. No test opens a channel or topic link and checks the bricks and goods. I want two tests that reuse GoodsDetailsActivityTest.openLink and find, plus the local has and settle helpers. The channel test opens the kitchen channel. It checks the title text, finds the MtBannerView and asserts that its banner holds exactly one item. It then takes the banner's parent as the RecyclerView, scrolls to the last adapter position, settles, and looks for "Bamboo Cutting Board". The topic test opens subject_group?id=s1 and first asserts that the activity is Topic2Activity, so a routing change can't pass silently. It then checks the title, coupon and flash-sale texts, finds the RecyclerView, scrolls to the end and looks for "Green Tea 250g".

The scroll before each goods check matters. A RecyclerView only binds what is on screen, and the goods sit below the bricks, so they may not exist as views until the list moves. On the topic page this exposes a real gap. TopicPageFragment.onCreateView builds its RecyclerView in code with a two-column StaggeredGridLayoutManager and gives it no layout params. It then takes whatever defaults its container applies, probably not a full-size view, so scrolling may not bring the last goods into place. Setting MATCH_PARENT on both axes there is the smallest fix. The alternative is a layout resource or sizing it in the hosting activity, which would spread one concern across files.

There are edge cases. Using the banner's parent as the channel list assumes the banner is a direct child of the RecyclerView. That is true if bricks are list items, but it is worth confirming. The strings and the single banner item come from the MallTestServer fixtures, which I still need to check for the kitchen and s1 data.